Schedule parsing stores each route stop in a model through setters whose names don't match the data they hold. The station name goes into "status", the code into "departure time", the distance into "station code", and so on. The adapter and tests only work because they read back through the same mismatched getters. Each stop should expose station name, code, arrival, departure, day and distance under their real names, so the code can be read and maintained safely.

Right now parseSchedule builds a TrainStop2 per route entry and calls setStatus with the name, setDepartureTime with the code, setDistance with "arr", setHalt with "dep", setArrivalTime with "day" and setStationCode with "km". ScheduleAdapter.bind then reads getStatus/getDepartureTime for the station column, getDistance/getHalt for the A/D column, getArrivalTime for the day column and getStationCode for the kms column. A doc comment on the parser and one on the adapter exist only to explain this crossed mapping. The screen output is correct, but any new reader or caller of these objects gets wrong values. The class already has stationName and dayCount fields with setters. So I'll rename the class to TrainStop and give it the missing getStationName and getDayCount getters. Then each JSON key goes to the setter with the matching name. I'd rather do that than keep the crossed mapping and just document it better.

ScheduleData's list type, the adapter's field, constructor and bind, and the equals cast in the model all switch to TrainStop. The explanatory comments shrink or go away. The rendered columns must stay the same: station name " - " code, "A arr\nD dep", day, and distance plus the localized kms suffix. The TrainRulesTest assertion should keep its expected string "New Delhi NDLS -- 15:55 1 0" and read it through the correctly named getters. That pins down that each field lands where its name says. Other users of TrainStop2 probably exist and still need a search.